The method names on the stream repository no longer say what the methods do. For example, `setCurrentStream` stores changes to a stream, `postStreamItem` fetches items, `removeStream` clears a stream's items, and the call used for the unread count is named after unread counts while it fetches tabs. On the implementation side, `fetchStream` actually unblocks a user. Anyone reading the inbox presenter or other callers is misled about what each call does. Every method on the repository, and every caller, should use a name that matches its real behaviour. Nothing about that behaviour should change.

In the inbox presenter, `setCurrentStream` is called in several places: the refresh path before a from-scratch reload, the initial load, the end-reached handler and the filter handler. Each time it stores a stream that has just been modified. Items are then loaded through `postStreamItem` with a `RefreshMode`. Unread counts go through `loadUnreadCount`, tracked by `cancelToken`. In `selectRange`, `removeStream(oldId)` clears the old stream before the new one is looked up. The names don't match the behaviour. "post" suggests a write where there is a fetch. "set current" hides that the stream is being updated and stored. On the implementation side, names like `fetchStream` sit on an unblock-user action, so the mismatch runs through the whole interface.

I'm doing a straight rename on the interface and its implementation, not adding well-named wrappers beside the old methods. Aliases would leave the misleading names callable and spread the confusion further. A rename keeps one name per operation and changes no behaviour. For the presenter, that means `updateStream`, `fetchItems`, `fetchTabs` and `deleteStreamItems`. The last one also makes clear that its argument is a stream id whose items go away.

The presenter's logic has to stay identical. The from-scratch path still resets paging and stores the stream before fetching. `fetchToken` and `cancelToken` are still assigned from the same calls. `cancelRequest` is still called before the tab fetch. The end-reached handler still sets the flag and then stores the stream. `InitiativeManager` and `SearchModule` call the same methods and need the same renames, and `StreamController` must rename its overrides. Any other implementers, mocks or callers probably need updating too and still need a look.

Tests that mock the repository must switch to the new names. They should pin down ordering: on a from-scratch refresh and on filter, the stream is stored before items are fetched with `FROM_SCRATCH`. They should also check that `selectRange` deletes the items for the old id before notifying the adapter about the new stream, and that the unread-count refresh cancels the previous token before issuing the tab fetch.